The app has no test for modifying or deleting an inter-bank beneficiary from manage beneficiaries. Only the intra-bank add path is covered, and its login and TPIN steps are written directly inside that one test. A journey test should reach the inter-bank list from the manage screen, change Kiran Patil's limit, check that the edit form shows the current limit and that the list shows the new one, and then delete him.

In ManageBeneficiaryTest, addsAnIntraBankBeneficiaryThatIsThenListed does the whole approach inline. It logs in and shows FundTransferFragment. It picks the manage beneficiaries row, enters TPIN 135790, waits for ManageBeneficiaryCedgeFragment, and opens the intra-bank menu row. The new inter-bank modify/delete test needs the same approach but a different menu row. Copying those steps would make two versions that can drift apart. So I'm pulling them into a static manage(int label) that returns the Host and takes the string resource of the menu row. The intra-bank test then calls manage(R.string.intra_bank_beneficiary) and keeps its assertion that AddBeneficiaryFragment is current. The method stays package-visible so InterBankBeneficiaryTest can call it.

On the other side, InterBankBeneficiaryTest.beneficiaries currently clicks rlay_addbeneficiary itself. That click has to move into the NEFT test so beneficiaries also works when the screen comes from manage. The adapter's edit, approve and delete handlers probably need to fill setTransferLimit rather than setTransactionLimit. The test should check that the edit form shows 100000.00, that 75000.00 appears in the list after the OTP, and that the delete confirmation and success dialogs follow.